In the channel load callback, the parsed server result is held in a local named `d2`. The name says nothing about what it holds, which makes the parse, merge, apply and save flow hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In `onHttpEvent`, case 5 parses the response string into a `ChannelSet` and holds it in `d2`. If the result is non-null, the callback copies its `preferenceKey` into `owner.mCategory`. It then loads cached data and reassigns `d2` to the output of `mergeData`. That same variable is stored in `owner.mData` and passed to `applyData` and `saveData`. Because the one local is reused for both the parsed and the merged set, the vague name hides what is flowing through. I'll rename it `channelSet` to match its type, and keep the reuse so the merged value still replaces the parsed one.

This is a rename only. The null check, the order of calls and the `onFinish` callback stay the same. The variable is local to this case, so nothing else needs to change. Existing behaviour tests should pass as they are. It's still worth confirming that a null parse result leaves `mCategory` unchanged and still reaches `mergeData`.